SMS login from the pop-up login screen does not work. When a user asks for a verification code, or submits the code to log in, the request is not sent to the verify or login endpoint, and the empty Access-Token this flow requires is not sent as a header. Both requests should target the right API address and carry that empty Access-Token header, as the comments in these methods say they do. This matters because domestic users cannot log in by phone number from the pop-up.

In `requestSmsVerify` and `requestLoginBySmsVerify`, the code builds a fresh `HttpRequest` and then calls `removeParam` with the full endpoint string (env host plus `URL_LOGIN_VERIFY` or `URL_LOGIN_BY_VERIFY`). That looks like an attempt to remove a parameter whose key happens to be a URL. The request's own URL is never set, so it probably has no target. After `addCommonParams2Request`, each method calls `replaceParam("Access-Token", "")`. That most likely writes or replaces a request parameter rather than setting a header, even though the comment says both requests go out with an empty Access-Token. The cause is mixed-up `HttpRequest` calls, not a fault in the request class. So I will call the right methods: `setUrl` for the endpoint and `putHeader` for the token. Changing what `removeParam` or `replaceParam` do is not an option, because other callers probably rely on them meaning what their names say.

The `putHeader` call has to stay after `addCommonParams2Request`. That way, whatever the common setup puts in Access-Token is overwritten with an empty value, which the comments in the sibling overseas activity and the login util also rely on. The parameter maps and callbacks stay as they are.

The same misuse runs through the SDK: refresh and grant token, age info, check offline, app config, auth list, statistics, the broadcast login connect, the common API helper, the overseas login activity and the login util. Each of them needs one or both of the same two substitutions. In the WebView fragment the calls are also swapped the other way: header keys go through `replaceParam`, and body entries go through `putHeader` instead of `putFormParam`. That file needs both directions fixed. A test should build each request and check three things: the URL equals the env host plus the path, an Access-Token header is present with the expected value (empty here), and neither the URL nor Access-Token appears as a parameter.